Recent-course covers are picked at random whenever no cover is stored, but the saved choice is keyed under a field name that the picture model and storage no longer use. The chosen cover should be stored under the course identifier so the same course keeps the same picture.

In RecentAdapter, when a StudyRecord has no stored cover, I pick a random "pic_kemu" resource from 1 to 12, store it through DisposalApp.dbDelegate?.updatePic, and load the matching mipmap into the image with GlideUtil. The stored StaticPicsModel is built with a named argument `code`, set to "Recent" plus item.courseId. The picture model is moving to identify entries by `courseId`, so this call has to pass the same "Recent${item.courseId}" string under `courseId` instead. Keeping the value and its "Recent" prefix as it is means the lookup that reads covers back should still match. The isLocal flag and resourceName stay unchanged.

The other files that build or query StaticPicsModel probably need the same rename, as do the DAO and updatePic. Those still need a look. A test should check that after one bind, a second bind for the same courseId finds the stored entry and shows the same resource. It should not draw a new random picture.